When auto refresh is turned off and the user then picks a different refresh interval, the map screen starts polling the server again on that new interval, as though auto refresh were on. The off switch should win: changing the interval while auto refresh is off must start no timer and send no refresh requests. Only when auto refresh is on should a new interval restart the timer. This matters because users who turn refresh off expect the app to stop using data and battery in the background.

In UserPreferencesMainUpdate, when the autoRefresh flag is the same in the cached and incoming preferences, the code checks only whether refreshInterval differs. If it does, it calls stopAutoRefreshTimer and then initializeAutoRefreshTimer with the new interval's timeInMilliseconds. Nothing checks whether autoRefresh is actually true, so if both values are false an interval change still starts a timer. The comment above that branch says the same thing, that the timer restarts only if the interval changed.

The smallest fix is to require userPreferences.autoRefresh in that condition and update the comment to match. Since the outer check already makes the cached and new flags equal, testing the new one is enough. I keep the restart inside the same branch rather than moving it into the flag-toggle path, because toggling the flag probably already starts or stops the timer there. That still needs a look, to make sure that turning refresh back on later starts it with the current interval.

In MapViewModelTest I want a Robolectric test. It seeds the store with autoRefresh false, starts the model, and writes refreshInterval ONE_MINUTE. It waits until cachedUserPreferences shows the new interval, lets the startup requests settle, and clears the recorded requests. It then advances the main looper by 61 seconds and asserts that no request went out. Before the fix, this should catch the stray timer firing after one minute.